Validation rules in the logbook report checks sometimes need to confirm that a single entry has none of ten specific messages. The logbook message collection can't express that in one call, while daily reporting is getting the same capability. Logbook rules should be able to make this ten-message check directly.

The logbook message collection already has a noEntryMsg that takes an entry index and an array of MessageEnum values, plus fixed-arity convenience forms. None of them takes ten messages, so a rule that has to rule out ten codes for one entry would either build the array itself or chain several calls. The daily reporting collection is getting a ten-argument form, and the logbook side should offer the same call shape so rules read alike in both places.

The simplest approach is a thin overload that packs the ten enums into an array and hands it to the existing array-based noEntryMsg. That way the real matching logic stays in one place and cannot drift. I'm not switching to varargs, because the daily reporting side offers a fixed ten-argument form. A test should show that the overload returns the same result as the array version, both when one of the ten messages is present on the index and when none are.